The certification step of the loan app has no way to reach the server yet: the client's certification section is empty. The real-name screen cannot send the ID card scans and the liveness check, and the personal-info screen cannot load or save its data. Users therefore cannot get certified, and the flow stops there. The client needs to fetch the user's certification items, upload each side of the ID card with what was typed and scanned, submit the liveness record and face picture, load and save personal info, and upload an ID card photo for personal info.

HttpApi already builds each call the same way. It gets an HttpRequest for a path through request(...), which carries the logged-in user's token. It then posts the request through an anonymous Delivery<T> subclass named with a tag. Under the "certification (issue 11)" comment there is nothing, so the real-name and personal-info screens have no calls to make. The need is plain: without these calls the certification flow cannot go past its first screen.

I'll add one method per server call and keep to the existing pattern instead of inventing a separate client for certification. The model types already live in com.zalleza.datamanager.model: NoticeListModel, IdCardVerifyInfo, IdCardVerifyModel, ResponseModel, PersonInfoModelV3, StepResultModel. The paths come from CoreApi and UserApi. Because each Delivery is an anonymous subclass with its generic type, the answer probably gets parsed into the right model without extra code. The tag is what the screens listen for.

Both sides of the ID card go to the same CoreApi.verifyIdCardPath, separated by a "side" parameter of "front" or "back". Each side uses its own file field, idCardFront or idCardBack. The front also carries what the scan read: birthday, address, nation and sex. OCR may leave any of these empty, so a null becomes an empty string rather than reaching addParam. The same goes for source in the auth list and idCardKey in liveness and personal info. The key may not exist yet when the user arrives some other way. I keep idcardNum and realName unguarded, since the screen checks them with InputValidator before any scan starts. The personal-info address is also unguarded, so I need to check that the screen always sends something there. The int parameters of submitPersonInfo need an int overload of addParam on HttpRequest, which I still have to confirm.

The liveness submission sends two files, livenessResult and livenessImage, together with protobufId, the ID number, the name and idCardKey. These tie the face to the card already uploaded. The ID card photo for personal info goes to UserApi.submitUserIdcardPath and answers with an IdCardVerifyInfo. I deliberately tag it "front" rather than after the method name. The personal-info screen probably handles it through the same listener as a front scan, so I'll state that in the method comment for whoever listens.

Other parts have to come along. These include the real-name activity that drives the scans and liveness, the screen that shows a failed front scan, the liveness activity that writes its record and picture to files, the input checks, and the model the sesame form uses for the real name. The fake server behind the tests also needs to answer these paths.

The test should run the real-name activity end to end while logged in. It should check that the submit button starts disabled and that a number with a wrong check character is refused with loan_idcard_error before any scan starts. A valid number should start the front scan with side 1, and after the front result the back scan should start with side 2. After the back result, the liveness activity should start. On the server side, the test should pin that each upload lands with the right side, the right file field and empty strings for missing scan fields.